The community-info presenter no longer lines up with its contract. The contract declares loadCmntyInfo, a Model method getCmntyInfo and a View2 with showCmntyInfo. The presenter still overrides and calls the old community-list names, and it uses the old error callback name, so it does not compile. It should implement the contract as declared, with behaviour unchanged.

CmntyInfoPresenter overrides loadCommunityList and calls getCommunityList on the model. On success it calls showCmntyList on the view after casting it to View2. Its ResultSubscriber overrides onErrorMessage. The contract now declares an abstract loadCmntyInfo, the Model exposes getCmntyInfo returning an rx Observable, and the view interface is View2 with showCmntyInfo. As a result the presenter has no override for the abstract method and calls members that no longer exist. The subscriber hook has probably been renamed to onFailure in ResultSubscriber, and MsgListPresenter makes the same switch.

The fix is to rename in place: the override, the model call, the view call and the error hook. The logic stays as it is. The subscription is still added to subscriptions, and both the success path and the failure path still end with view.onFinish(). The failure path still routes the message through onTextReady. The View2 cast now matches the presenter's generic type, so it could be dropped, but I keep it to limit churn. Any caller of loadCommunityList, such as the activity or fragment, probably needs to move to loadCmntyInfo. A test should check that success passes the list to showCmntyInfo, that failure sends the text to onTextReady, and that both paths call onFinish.